The splash-screen test checks which ad banner sits in the ads container against classes with unclear names, com.facebook.ads.f and com.google.android.gms.ads.e_2, instead of the public AdView types. These checks break whenever the ad libraries change, and they say little about intent. The ad SDK also asks Play services for the advertising id, and the test host has no Play services. The test should check the public banner types and run without Play services.

Today the test asserts that the first child of containerAds is a com.facebook.ads.f after the splash first shows. After the apps.json request finishes, it asserts that the child is a com.google.android.gms.ads.e_2. Neither name is part of either SDK's documented surface, so the assertions are tied to internals that can shift between library releases. The other files changing alongside probably move the ad dependencies, which would make those internal class names stop matching. The test really means "a Facebook banner first, then an AdMob banner". com.facebook.ads.AdView and com.google.android.gms.ads.AdView say that directly. I keep the instanceof style over checking a class name string, because it stays readable and the compiler catches a missing type.

The Google ad SDK also tries to bind a service with the action com.google.android.gms.ads.identifier.service.START to fetch the advertising id. Under Robolectric there is no Play services, so I declare that action unbindable through shadowOf on the application in the setup method, next to the executor override, so the bind fails cleanly. Failing the bind is closer to a real device without Play services than letting it appear to succeed. The test should still pin down the full flow as it stands: the copyright text, the inactive start drawable, a single request, the click listener, the swap from the Facebook banner to the AdMob banner, and a clean pause, resume and destroy cycle.